Opening a favourite series shows its seasons, but the navigation stops there. Choosing a season from a favourite series does not lead to that season's episodes, so there is no way to reach an episode's detail screen or play it from Favourites. The series menu already supports seasons, then episodes, then detail. Favourites should do the same, and Back should return from episodes to seasons and from seasons to the favourites list. Selecting a season by D-pad or by click should both work.

Menu 12 is the favourite-series path. In its load step, MovieGridFragment always runs MovieLoadTask with {4, state.defaultItem.getId(), 4}, which lists the series' seasons. In the back handler it always resets retryCount to 0 and returns to FavoriteFragment. The forward-navigation switch has no case for 12 at all, so selecting a season does nothing useful. The fix is to treat retryCount as the depth within this menu, the same way the other cases in the forward switch already use saveState, resetState and retryCount.

At depth 1 (seasons), selecting an item saves level 1, resets level 2, sets depth to 2 and opens a fresh MovieGridFragment. The load step at depth 2 then runs {4, state.items[1].getId(), 5}, which is probably the series menu's episode query keyed on the saved season. At depth 2, selecting an item saves level 2, resets level 3, sets depth 3, stores the episode in state.defaultItem and opens DetailFragment. I am reusing defaultItem rather than adding a new field because the detail screen reads defaultItem for this menu. That overwrites the series reference, but by then the seasons are already held in saved state. Going back from depth 2 sets depth 1 and recreates the grid, which reloads the seasons from defaultItem. Going back from depth 1 returns to Favourites. I still need to check the back path from DetailFragment to the episode grid at depth 3.

A test should open Favourites, enter a series, a season and then Back, and check that the episode list and the season list each appear. It should also click a season, open the second episode's detail showing only Play, and confirm that the right stream plays.